There is no way to attach the focus handler to a touch area. Every screen that wants "tapping elsewhere drops the input focus and hides the keyboard" has to wire the handler's start, clear-focus and finish calls into its own pointer handling by hand. We want one reusable Modifier that does this for any container. Each touch should record where it landed, clear focus, and settle the focus request sequence. Children that consume the touch must still take part, and a child that asks for focus during the touch should still get it.

FocusHandler already gathers focus requests between start() and finish() and applies them together at finish. It also exposes pointerPosition, which it probably uses to position the LazyColumn viewport. Nothing drives that cycle from touches, though. I'm adding a top-level extension, Modifier.handleFocus(focusHandler), in this file so the cycle sits next to the class it drives.

Inside pointerInput(Unit) I use awaitEachGesture, so every gesture gets its own cycle. The down has to be observed even when a child such as a text field or clickable consumes it. So I call awaitFirstDown with requireUnconsumed = false on PointerEventPass.Initial, which runs before the children. On that down I store the position, log it, call start(), and then call clearFocus() as the default request. Then I loop on awaitPointerEvent in the Final pass, after the children have handled the event. I break as soon as any change is an up or a position change, using the IgnoreConsumed variants so that consumption by children doesn't hide the change. After the loop I call finish(). Because finish() comes after the children's handling, a child's focus request made during that event is still part of the sequence and can win over the clear. This modifier consumes nothing, so scrolling and clicks below it keep working.

The modifier needs the gesture, pointer and Modifier imports, and I'm dropping the stray blank lines in the import block. Call sites still have to apply the modifier; those need a check. A test should cover three things. A tap on empty space clears focus and records the down position. A tap on a child that requests focus ends with that child focused. A drag settles at its first move, not on release.